Tests seed discover items in inconsistent ways. The video tests store a single item with an arbitrary id, while the feed tests insert bare items by hand. The video screen should be exercised against items stored the way the feed caches them, with ids starting at 0 and a video on each, so that looking up an item by id is actually tested.

Today the helper in TestSupport stores one DiscoverItem with id 77 and a fixed video URL, then returns 77. ScreensTest passes that id to VideoActivity. Since only one item exists, any lookup would pass, even a wrong one. The fragment tests open a realm transaction and insert 21 items with ids 0 upward but no video URL, duplicating the same loop twice in DiscoverFragmentTest and once in DynamicFragmentTest. I want one helper that takes a count, gives each item an id equal to its index and a URL that contains that index, and returns nothing, since the caller already knows the ids.

ScreensTest then stores one item and opens VideoActivity with id 0L, because it only checks that jzVideo inflates. VideoActivityTest stores three items and asks for id 2L, then asserts that the URL ends in v2.mp4. That pins down that the activity picks the matching item rather than just the first one. The fragment tests switch to storeItems(21). Their counts stay the same, and the extra video URLs probably don't affect their assertions, but that still needs a check.